The popular services strip on the main page no longer builds. Its mapper still uses old argument names for the horizontal spacers and the service cards, and the "all services" card's background colour reference is cut off partway through its name. The strip should build again and keep its layout. The "all services" card should show white text on the deep dark blue background so it stands apart from the white service cards.

Right now `PopularServicesMapper.map` puts a 16dp horizontal spacer first, then the "all" card, then an 8dp spacer before each service card, and a 16dp spacer last. It builds the spacers with `marginDp` and the cards with `textColorRes` and `backgroundColorRes`. The view models around it are moving to clearer names: the card item (probably `CardItem`) now takes `textColor` and `backgroundColor`, and vertical `SpaceItem` takes `heightDp`. `SpaceHorizontalItem` probably now takes `widthDp` to match, though I still need to check its declaration. On top of that, `createAllItem` passes `R.color.colo`, an unfinished name that cannot resolve. So the file fails to compile for two separate reasons.

I rename the arguments at each call instead of keeping the old names as aliases on the models, because the other mappers (`MainPageMapper`, `GuestMainPageMapper`, `FlatMapper`) are moving to the new names too. For the broken colour I use `deepDarkBlue`, which inverts the service cards (deep dark blue text on white) and keeps the "all" card's white text readable. The item order and spacing stay the same, so an empty source still gives 3 items and two services give 7. A test should check those counts, the spacer widths of 16, 8 and 16 in order, that `ALL_SERVICES_ID` comes second, and the colours of both card kinds.